The invitation-sending screen keeps its RecyclerView adapter in a field called lvPartnerListAdapter2. The "2" suffix suggests that a first adapter exists or existed, but this screen has only one partner list adapter. That misleads anyone reading the click handling, search results or removal logic, because they may go looking for a second list. Please rename the field so the name matches what it is: the single adapter for the partner list. The fix must change no behaviour in selection, search or sending.

The activity holds a ChallengeSendInvitationAdapter in a field named lvPartnerListAdapter2. It is created in the setup code with mContext, alInvitationList and alPartnerList, and attached to recyclerView. Its mSetItemClickListner receives row clicks along with the row's checkbox. The field is used in three other places. Two are notifyDataSetChanged calls after a member is taken out of the selection, both followed by checkSendBtn. One is the setData call after a search result is parsed into alPartnerList with Gson. The inline comment on the declaration calls it the RecyclerView adapter. None of these uses has anything to do with a second adapter, so the numeric suffix is probably left over and now only causes confusion.

I am doing a plain rename to lvPartnerListAdapter and leaving types, comments and call order alone. I could instead pull the adapter into a local variable, or wrap the notify and checkSendBtn pairs in a helper. But the field really is needed across callbacks and the search-response handler, so it has to stay a field. Restructuring would also mix a behaviour-neutral cleanup with real changes. The name lvPartnerListAdapter keeps the existing "lv" prefix style even though this is a RecyclerView, which keeps the change small and consistent with the other fields.

Before settling on the name, I need to check that the class has no other member or local already called lvPartnerListAdapter, since shadowing would silently change which object the callbacks touch. I also need to catch every reference. These are the declaration, the construction, setAdapter, the listener assignment, both notifyDataSetChanged calls and setData. A leftover reference would fail compilation, so the compiler catches any I miss. The field is private, so no other class can refer to it. Reflection or string-based lookups would be unusual here, but a quick search for the old name across the project is cheap.

A behaviour test has nothing new to pin down. The existing flows are what matter. Selecting and unselecting rows updates alInvitationList and the send button state. Removing a member unchecks its row after rebinding. A new search keeps checked rows for members who are found again. A clean build plus a manual pass through those three flows is enough to confirm the rename is neutral.